The search model classes use confusing parameter names. The app search entry point takes `poLauncherApp`, `paramSearchParam` and `mHasMore`. `mHasMore` looks like a member field, so a reader of `loadApps` may think the "more" behaviour depends on object state when it is really a per-call argument. Rename these parameters to plain, descriptive names so the search code is easier to read. Behaviour must not change.

In the app model, `search` switches on the param's `type`. Type 1 calls `loadApps` with a limit of 3, type 2 with `Integer.MAX_VALUE`, and any other type returns 0 without clearing items. `loadApps` clears items, and when the flag is set it forces the limit to 2. Once the count goes past the limit, it adds a type 102 "more" item, but only when the flag is set. The flag arrives as a parameter named `mHasMore`, and that `m` prefix is the real source of confusion because it reads like a field. I'll rename the parameters to `context`, `param` and `hasMore` in both `search` and `loadApps`. I'll also update the comment that mentions the flag so it matches. I'm not touching the logic, including the odd limit override.

The same naming pattern appears in the contacts model, the URL completion model and the search view callback interface, so I'll rename those parameters too for consistency, along with any javadoc `@param` tags. Parameter names aren't part of a Java method's signature, so overriders and callers probably need no changes, though I'll still check them. Since the logic stays the same, a test would simply check that type 1, type 2 and other types return the same counts and items as before, with and without `hasMore`.